If a user presses back while the splash screen is waiting, the app still opens the next screen a few seconds later, which pulls them back into an app they just left. Once the next screen opens, the splash also stays behind it in the back stack. Leaving during the wait should really leave, and the splash should be gone once the app moves on.

Right now SplashActivity posts a Runnable through new Handler().postDelayed with a 3000 ms delay. When it runs, it starts Splash2Activity and does nothing else. Nothing ties that Runnable to the activity's lifecycle. So when back finishes the splash, the Runnable still fires and launches Splash2Activity. And after a normal launch, the splash is never finished, so pressing back from the next screen probably returns to it. I'll have the Runnable return early when isFinishing() is true, and call finish() after startActivity. I could remove the callback in onDestroy instead, but the Handler isn't kept in a field, so the isFinishing() check is the smaller change.

In the tests, the existing launch test should also assert that splash.isFinishing() is true after the delay. A new test calls onBackPressed(), idles the main looper for 3000 ms, and asserts that no next activity was started.